Loading and uploading a run from the watch breaks in two places. Some run file dates fail to parse during the cache update, so those runs are lost. Runs that are uploaded report an end minute one past the last minute with steps. Each run should load, and it should upload with the right time span and step count.

When the cache is updated, every FileGpsSummaryHolder's getFileDate() and the stored updateDay are parsed with Integer.valueOf and compared. A file date that carries the time as well as the day, such as year, month, day, hour and minute, is probably bigger than an int can hold. Integer.valueOf then throws instead of returning a value. I will parse both sides as long and compare them with Long.valueOf. The filedate string that goes into cacheGpsHolder stays the same, so only the comparison changes.

In the step loop, totalMinutes is set to i * 6 * 3 + j for each slot. When mstep > 0 it is then bumped by one more. This puts the tracked end one minute past the last active slot, and that probably spills into the end time and the minute range used to sum steps. I will drop the bump so totalMinutes is the index of the last active minute. startTime already uses the plain index, so the two ends now match. I still need to check how totalMinutes is read later. A test should load a run that starts at 07:15 and lasts 20 minutes. It should expect endTime 07:35:00 and a step total over minutes 435 to 455 inclusive.